When the score dialog is shown again before an earlier showing has finished, stale callbacks from the earlier showing keep running. These are the 3-second countdown and the user-data response. They write into the newer dialog's views, so the countdown text, the close button and the progress bar show wrong state. Each showing should update only its own dialog.

Right now show() builds a new AlertDialog and assigns it, and its window, to the shared `dialog` and `window` fields. It then starts a UserData request and a CountDownTimer. Their callbacks use findViewById and setText, and these probably resolve against the current `window` field rather than the window of the showing that created them. If show() runs a second time, the first showing's onTick, onFinish and onSuccess still fire. They then reach into the new window and overwrite its countdown, close icon and progress.

I capture the window in a final local `shown` right after creating it. Each of the three callbacks first checks whether `window` is still `shown` and returns early if not. Cancelling the timer and the request would also work, but UserData exposes no cancel, so the guard is the simpler option. I keep the helpers reading from the field so the other code stays as it is. A test should call show() twice quickly and check that the second dialog's countdown and close button come only from its own timer.